The view models call the shared network `request` helper with a different vocabulary in nearly every file. The same idea appears as `ignoreError`, `showError`, `showErrorToast`, `isShowError` or `showErrMsg`, and the result callback appears as `body`, `onResp` or `resp`. Some of these flags mean "show a toast" and others mean "suppress it", so it is easy to get the polarity wrong. All callers, including the relax-game view model, should use one consistent set of argument names. Error-toast and loading behaviour must stay exactly as it is today.

The relax-game view model uses named arguments to the base `request` helper that are being retired. `initInfo` and `gamePreload` pass `ignoreError = false`, `gameInfo` and `gameClose` pass `ignoreError = true`, and all four pass the callback as `body = resp` with a positional `false` for loading. The base helper is moving to a single signature with `isShowLoading`, `isShowErrorToast` and `resp`. Once that happens, these named arguments no longer resolve and this file stops compiling. I could keep alias overloads in the base class instead. I'm not doing that, because callers across the project use many variants (`showError`, `checkRsp`, `showErrMsg`, `onResp`, `errResp`). Overloads for all of them would multiply ambiguity and keep the confusion alive. So every caller moves to the one vocabulary.

The main trap is polarity. `ignoreError = true` means no toast, so it becomes `isShowErrorToast = false`, and `ignoreError = false` becomes `true`. The comment explaining that `gameInfo` and `gameClose` differ also has to be reworded in the new terms. The positional `false` lines up with `isShowLoading`, as it did with `showLoading` before, so loading stays off. The helper's `req` type is also changing to return a nullable `BaseResponse<T>`. I probably need to check that the api service return types still fit. A test should pin down that `initInfo` and `gamePreload` still toast on failure, `gameInfo` and `gameClose` stay silent, and none of them shows a loading indicator.